The order/unorder confirmation dialog on the flow product detail screen reads as if it were about a trial. Its boolean is named for a trial, and the comment says status "02" selects "trial wording". In fact the flag decides between ordering and unordering: status "02" means the product is not yet ordered, so the dialog asks to order, and any other status asks to unorder. The listener that handles the confirm button uses a vague "confirm" flag. The wanted outcome is naming and comments that say plainly what happens. Behaviour must stay the same.

Today `onOrderClick` passes `product.getStatus().equals("02")` into `showOrderDialog` as `isTrial`. That flag picks `order_mid` or `tunorder_mid` for the message and `torder_notice` or `tunorder_notice` for the title. It then goes to `FlowOrderClickListener` as `confirm`. Only when that flag is true does the listener open `BusinessOrderConfirmActivity` with the product id. So the flag really means "this is an order, not an unorder." Calling it trial, and documenting status "02" as "trial wording", misleads anyone who reads it. That matters most in code touching ordering and charges.

I'm renaming the parameter to `isOrder` in `showOrderDialog` and using it for the message, the title and the listener. I'm also rewriting the comment at the call site so it says "02" means not ordered. In the listener I'm renaming the field and the constructor parameter to `isOrder` and updating its class comment to match. While there, I'm giving `onClick`'s parameters the conventional names `dialog` and `which`.

I considered replacing the boolean with an enum or passing the status string through. That would change signatures for little gain, so a rename keeps the change mechanical. Nothing about the logic changes. The "02" comparison, the string resources and the intent extra stay the same. The only risk is a missed reference, which the compiler would catch. A test should show that status "02" gives the order title and message and that confirming it opens the confirm screen with the right "id". Any other status should give the unorder wording and open nothing.